When a user taps download in the image home screen and refuses the storage permission, the "保存中..." saving indicator stays on screen even though nothing will be saved. The indicator should close whenever permission is refused, so the screen is not left stuck looking busy.

In onDownloadClick the flow shows a loading indicator with showLoading("保存中..."), then checks permissions, captures the canvas and calls saveImage. According to the method's comment, the indicator is hidden only in saveImage's onNext through getBaseActivity. In the onDenied callback of the permission request, the code only builds and shows permissionDialog. It never dismisses the loading indicator, so a refusal leaves it spinning behind or after the dialog.

The fix is to call getBaseActivity() at the start of onDenied, before the permission dialog logic. This mirrors how the success path hides loading, and it stays consistent with the existing helper instead of adding a separate dismiss call. It should run on every denial, including the quick case and the case where permissionDialog already exists. I also update the method comment so it lists this second exit path. A test should deny the permission and then assert that the loading indicator is gone.